The audio file list adapter cannot be built or used with the RecyclerView library the rest of the app depends on. It extends a base type and overrides methods whose names (g_2, d0, a, e, d, a_4) do not match the RecyclerView adapter and view holder API. Sibling adapters already use the standard API. This adapter needs the same treatment so that the audio list compiles, shows its rows and reacts to taps the way the other file lists do.

FileListAdapter2 extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it marks a(), e() and d() with @Override. Those names do not exist on androidx RecyclerView.Adapter or ViewHolder. ApkListAdapter and FileListAdapter already extend RecyclerView.Adapter, so this class stands out. As written, the annotations point at nothing real, and the methods RecyclerView actually calls (item count, holder creation, binding) are never supplied. The click wiring also reads itemViewHolder.a_4, where the row's root view should be, and that field is the ViewHolder's itemView. I'm mapping each method to its real counterpart: the size method becomes getItemCount, the inflating one becomes onCreateViewHolder returning a RecyclerView.ViewHolder, and the binder becomes onBindViewHolder. The holder extends RecyclerView.ViewHolder, and clicks attach to itemView. Writing a shim base class with the short names would only hide the mismatch, so I'm not taking that route.

Method bodies stay as they are: the layout inflation, the cast to ItemViewHolder, and the listener construction. The public fields that AudioCheckListener reads (items, context, count, timestamp, formatSize, the static selectedPaths) must keep their names, since that listener relies on them. It also reads FileItem2's size field and calls showSelectionBar and hideSelectionBar on ScreenFileListing, and those members need a check that they exist. A test should confirm that the audio list renders one row per item and that tapping a row toggles its check icon and updates the selection bar.